Every piece of UI that shows a translated label, tooltip, title or column header has to cast the result of the message-translation lookup to a String before using it. The batch save dialog does this in more than a dozen places, and other dialogs and table models repeat it. The casts add noise, hide the fact that translations are always text, and would only fail at run time if the lookup ever produced something else. The lookup should hand callers a String directly, so this code reads plainly and a type mismatch shows up at compile time.

Right now the batch save dialog asks `ClientManager.getMLT().getMessageTranslation(key)` for a translation and calls `get()` on the result. That call blocks until the translation is ready, and the value is cast with `(String)` before it is passed to `setTitle`, `setText`, `setToolTipText`, or stored in `columnNames`, `folderColumnName`, `destinationColumnName`, `bookmarkColumnName`, `menuItem1`, `menuItem2` or `tempStr`. The same pattern appears in the replica, save-candidate and cache-files table models, the collaborative space dialog, the additional-fields dialog and the session save dialog. The cast is there because the future the lookup returns is not typed to String, so the compiler only sees some general value.

The real problem is that the lookup's type says less than it actually does. A translation is always text, but callers cannot see that, so each one repeats the cast, and any mismatch would only appear as a ClassCastException at run time. That matters more in the blocks that catch only `InterruptedException | ExecutionException`, for example the dialog title, the Save and Cancel tooltips, and the column-name check near line 744. A ClassCastException is not one of those, so it would escape the catch, and the English fallback there would never run. The blocks that catch `Exception` would at least fall back. My plan is for the translation lookup to be declared as a future of String. Then `get()` returns a String, and every `(String)` cast becomes redundant. I can remove them across the dialogs and table models.

I could leave the casts in place, or add a small helper that does the cast and the fallback in one step. Leaving the casts keeps the noise and the run-time risk. A helper would change the structure of every call site and the fallback handling, which is more than this needs. Typing the return value moves the check to compile time and leaves each call site as it is apart from the cast.

Behaviour should not change. `get()` still blocks, every try/catch stays, and every English fallback ("Batch Save to 3DEXPERIENCE", "Folder", "Destination", "Bookmark", "Delete selected", "Apply to selected" and so on) still applies when a lookup fails. The column-header loops still swap in the whole English set if any one lookup throws, rather than keeping the headers already translated. `MessageFormat.format` in the cache-files model needs a String pattern, and the typed result gives it that directly. In the collaborative space dialog, the redundant parentheses around the lookup can stay. Odd keys such as "Configure collaborative space" used for the menu item and "Report File Format" used for the combo-box label are not touched here.

The lookup's declaration and whatever builds the future behind it have to return String values. I also need to look for other callers beyond these files, which probably still cast and compile fine, but will read better without the cast. If any caller relied on getting a non-String value, it would now fail to compile. That is the point, but I still need to check for such callers.

For tests, the main check is that everything compiles with the casts gone. Beyond that, a test should pin down that a known key resolves to the expected String through `get()`. A failing lookup should still leave the dialog showing the English fallback text for the title and the column names. The column-name checks in the table code should also still match the translated headers, since they compare against the same lookup results.